The game tests for golf, snake and boat all reach into private game state (scores, lives, chances, game-over flags and the like) through a reflection helper that lives inside the whack-a-mole test class and is statically imported from there. Every other test therefore depends on one unrelated test class for a general-purpose utility, which is confusing and brittle: a change to that test class could break the others. The private-field reader should live in a shared test helper that suits its purpose, and each test should read game state through it instead.

Right now WackTest declares a package-private static generic get(Object, String). It looks up a declared field by name on the object's class, makes it accessible and returns it cast to T. Any ReflectiveOperationException becomes an AssertionError. GolfTest, SnakeTest and BoatTest all import it statically from WackTest. They use it for golf's scored, chances, gameOver and ballShot, for snake parts' x/y and the snake's appleX, appleY, score, direction and gameOver, and for boat debris pos, type and bounds plus the boat's score, lives and gameOver. A tool every game test needs belongs to one game's test, so the others have a coupling that makes no sense.

The simplest fix that fits the code is to move the reflection helper to a shared place and call it by a qualified name. Player is already the shared driver the tests use through phone, so it is the natural home. I'll give it a static field(Object, String) with the same semantics, including the unchecked generic return so callers keep their (int) and (boolean) casts and assignment-target inference. Calling Player.field explicitly reads better than another static import, and a stray leftover import would stop compiling, which makes any missed call site obvious. WackTest loses the get method and its java.lang.reflect.Field import, and its own mole and wack lookups switch over too. Player's side still needs a look: it must be in com.fenlavex.joy, or field must be reachable from there.

Edge cases carry over unchanged. getDeclaredField only sees fields declared on the runtime class itself, not inherited ones, so fields like snake parts' x and y must stay declared directly on those classes, as they are today. Lambdas in BoatTest such as () -> Player.field(boat, "gameOver") still need inference to Boolean for the BooleanSupplier. No new test is needed. The existing golf, snake, boat and wack tests passing unchanged in behaviour is the check that the move kept the semantics.